The device event log screen has no test showing that it actually displays the log entries the server returns. Opening it through the common fragment host should request the device log and then show each returned entry's text on screen. Without a check, a regression that leaves the list empty or hidden could ship unnoticed. A test is needed that covers this path from end to end.

The screen is opened through CommonFragmentActivity.newIntent with both arguments set to 0, and it loads entries from the "user/deviceLog" endpoint. I want a Robolectric test in HomeJobsTest that serves a canned reply from LocalApi. The reply holds two entries with distinct snapshot texts and a lastKey. The test checks that the request carries type=0, and then that both texts really appear. I also want to be sure the request parameters match what the screen asks for, since a wrong type would quietly return the wrong log.

"Appear" has to mean more than a matching view existing in the tree. A RecyclerView or a hidden container can hold the text at zero height, or invisible. So I add a small helper that requires a non-null view with a height greater than zero that isShown. The data arrives asynchronously, so the assertion polls with LocalApi.await, re-running layout on each pass before searching the decor view. Building each entry's JSON by hand gets repetitive, so a logEntry helper takes the snapshot text and timestamp and fills in the fixed notification type, sender and receiver fields, plus isRead. No production code needs to change. The test only pins down current behaviour.